In the gallery screens, setting an image as wallpaper from the bundled assets opens an asset stream that is never closed. The MediaStore cursor queried when sharing or attaching an image is also left open. On repeated use these handles pile up, which wastes resources and can trigger leaked-resource warnings. Every such stream and cursor should be released once it has been used, including when an error occurs.

Right now, in both wallpaper paths of Gallery196950_Content, I set wallpaperReceiver to true, open an InputStream from getResources().getAssets().open(assetPath) and hand it to WallpaperManager.setStream, then call getActivityTitleForAnalytics. Nothing closes the stream, and if setStream throws, the handle escapes entirely. The attach-data path is similar. A cursor is queried, then the code either uses an existing row or calls getContentResolver().insert for a new uri, and it never closes that cursor. I want try-with-resources around the stream. It closes the stream on every exit, and the existing catch still lowers wallpaperReceiver on an IOException. I pick it over an explicit close in a finally block because it is shorter and does the same job on failure. For the cursor, I close it right after the uri is decided and before the intent is built, guarding against null because the query can return null.

The sibling gallery activities have the same two patterns, so I apply the same fix to each of them for consistency. A test should check that setting the wallpaper still works and still shows its toast. It should also check that the asset stream is closed even when setStream fails, and that the attach flow works with a null cursor.